Coroutine code across the project refers to the suspension marker through a local holder, `SuspendMarker.COROUTINE_SUSPENDED` in some files and `vt0.COROUTINE_SUSPENDED` in others. Every suspend-aware routine should compare against the standard Kotlin marker directly, so that one consistent, recognisable value is used everywhere.

In `BoundsSnapAnimation`, both `runPan` and `runSlider` bind a local `suspended` to `SuspendMarker.COROUTINE_SUSPENDED`. Other coroutine classes do the same thing through `SuspendMarker` or the unclearly named `vt0`. A holder like this adds nothing, and it invites drift if it ever stops matching the value the coroutine machinery itself returns. I am switching each Kotlin file to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it unqualified. I keep the local `suspended` variable so the state-machine bodies stay as they are. Java files cannot use the Kotlin top-level property as a bare name, so they get `CoroutineSingletons.COROUTINE_SUSPENDED` instead. That is the same enum constant.

Behaviour should not change, provided the old holders resolve to that same singleton. That needs a look before I rely on it. The marker is compared by identity, so a different instance would have silently broken suspension. Once nothing references `SuspendMarker` or `vt0`'s field, those holders may be removable, but that also needs checking. A test should confirm that a suspending pan or slider animation still returns the marker and then resumes correctly.